The Home1 pager adapter still builds its category pages from its own Home1TemplateListFragment, while the home template list now lives in the shared HomeTemplateListFragment. Each category page should show that shared list, so the Home1 tabs stop relying on a separate copy.

Today Home1ViewPagerAdapter, a FragmentStateAdapter, returns Home1TemplateListFragment.newInstance(mCategoryData[position].id) for each position. The template list fragment in com.brivetia.home is being reworked into HomeTemplateListFragment, with home module bindings and readable imports. Home1RootFragment already imports that class under the alias Home1TemplateListFragment. So the adapter should build HomeTemplateListFragment directly. I import it explicitly from com.brivetia.home and call its newInstance with the same category id. I am not adding an alias here, because naming the real class is clearer than hiding it behind the old name.

This probably relies on HomeTemplateListFragment.newInstance taking the same id type as TemplateCategory.id, and I still need to confirm that. Page count and ordering stay tied to mCategoryData as before. I should check whether any other reference to Home1TemplateListFragment remains once the old class is gone. A test should check that createFragment gives a HomeTemplateListFragment whose arguments carry the category id for that position.